When a monitoring-and-control request to the servlet omits one of the system parameters (tranType, mgId, mlId, userId, appId or serverId), the servlet fails with an exception instead of sending the usual error reply. Error replies also ignore the ioType the client passes on the request. A missing parameter should get a proper error answer, such as a missing tranType reaching the existing parameter check. Error replies should use the format the client asked for, as successful replies do.

parseSystemData copies each system parameter from request.getParameter straight into a Hashtable. Hashtable rejects null values, so any parameter the client leaves out throws a NullPointerException inside parseSystemData. The request never reaches the check in service that is meant to report a missing tranType. Separately, the error path in the catch block reads the reply type with request.getAttribute("ioType"). The client sends ioType as a query parameter, so this is probably always null there, and error replies come back in the default format even when the client asked for ioType=asc.

For the first problem I will guard each put with a small private helper that skips null values. Then an absent parameter is simply not a key in sysParams. I could switch to a HashMap, but callers and processors cast sysParams to Hashtable, so I keep the type. I could store an empty string for missing values instead, but that would change what "missing" means to downstream checks. They probably test for null, and a missing tranType would then slip past them. A parameter that is present but empty is still stored as an empty string, which stays as it is. For the second problem I read ioType with getParameter, the same way the client supplies it.

A test should send a request without tranType and expect an error reply rather than a server failure. It should also send a failing request with ioType=asc and check that the error comes back as text rather than as a serialized object stream.